Several test classes repeat the same inline poll that waits up to 10 seconds for a node with given text to appear, and one class keeps its own private copy. The wait should live in one shared place, so every test waits the same way and the timeout changes in one spot.

Today anUnknownModShowsTheErrorOnItsDetails sets ModDetailsBody(99u, repository) as the content. It then calls compose.waitUntil(10_000) with onAllNodesWithText("Error is happened.").fetchSemanticsNodes().isNotEmpty(). StartTest and AdsTest spell out the same expression for their own strings. ModListTest has a private waitForText that does the same with substring = true. I am moving one public waitForText into AppTest, since every one of these tests already extends it. Here I call it with the error text and drop the onAllNodesWithText import, which nothing in this file uses any more.

The main choice is the match mode. StartTest, AdsTest and this test all match exactly, so the shared helper matches exactly too. Only ModListTest used substring matching. Once its private copy goes, its callers must still find their nodes by full text, and I still need to check each of them. The existing tests are the check. This one should still find "Error is happened." for an unknown id within the same 10-second limit.